The edit screen's code, along with the sticker classes beside it, uses cryptic local names: loop counters called `ii`, a bitmap parameter called `b`, a text setter parameter called `s`, and two angles in the sticker touch handling called `v1` and `v2`. These names make the code harder to read and review than it needs to be. I want descriptive, conventional names throughout, so that the next person working on shapes, stickers or the rotate/scale gesture can follow the code without decoding it. Behaviour must not change at all: same thumbnails, same shape masking, same selection clearing, same gestures.

The edit activity builds 15 frame thumbnails in `loadThumbnails` using a counter named `ii`. `addShape` takes its bitmap as `b` and passes it on to `sourceBitmap`, `createMaskedBitmap` and `ShapeData.setOriginal`. `clearShapeSelections` and `deselectTexts` each loop over a layer's children with `ii` and call `hideControls` on each `StickerView` or `StickerContent`. Nothing here is broken. The problem is only that `ii` and `b` tell a reader nothing and look like typos.

My plan is a purely local rename. `ii` becomes `i` in every loop, and `b` becomes `bitmap` in `addShape`. Because each name is scoped to its method or loop, this cannot change behaviour, provided every occurrence is renamed and none is missed. In `addShape` the bitmap is used three times, and all three need the new name. The alternative of replacing the index loops with helper methods or enhanced-for loops is more than I want here. `getChildAt` needs an index, and restructuring the loops would turn a rename into a refactor that deserves its own review. I also leave the oddities alone: `loadThumbnails` checks the size of a list it has just created, and `clearShapeSelections` is called twice in `addShape`. Those are separate questions, and fixing them would change behaviour.

The same cleanup covers the sticker classes. `TextSticker.settext` gets `text` for its parameter instead of `s`. In `StickerContent`'s move handling, `v1` becomes `moveAngle` and `v2` becomes `radiusAngle`, and the explanatory comment is updated to use the new names. While I'm there I drop the `(double)` casts inside the two `atan2` calls. I want to double-check that dropping them keeps the result the same. The raw coordinates come from `getRawY()`/`getRawX()` and are floats. I believe `centerX`/`centerY` and `startRawX`/`startRawY` are floats too, but I should confirm that. If they are, each subtraction happens in float instead of double before being widened for `atan2`, which could change the low-order bits slightly. If that is acceptable, the logic is unaffected. If any of those fields turn out to be ints, I should keep a cast.

For testing, these renames don't need a new unit test. The build compiling is the main check. A quick manual pass should confirm that adding a shape still shows the masked image, that tapping elsewhere hides sticker and text controls, and that rotating and scaling a sticker still respond the same way as before.